On the video publishing screen, tapping the location row starts a fix, and the address is filled from whatever the location SDK reports. When the fix fails, for example because location is switched off or not permitted, the screen still tries to build an address from a result that has no place names. The user gets no feedback and the loading indicator stays up. Closing the screen also leaves its location client running, still holding the screen as its listener. A failed fix should say "定位失败，重新定位", dismiss the loading, and leave the address empty. The location client should stop when the screen goes away.

Today ApplyVideoActivity.onLocationChanged reads the province, city and district from the AMapLocation it receives and builds the address from them. It never checks whether the fix succeeded. The SDK calls the same listener for failures, with a non-zero error code, for instance when permission is missing. In that case the place names are empty, the address text can be overwritten with nothing useful, and the loading started by the click on rl_location is never hidden. A null location would probably throw outright. The screen also keeps mLocationClient alive after it is closed. The client holds the activity as its listener, so it can go on running and keep the destroyed screen reachable.

The fix is a guard at the top of onLocationChanged. If the location is null or getErrorCode() is not 0, show the toast "定位失败，重新定位", hide the loading, and return before anything touches tv_address. This keeps the good path exactly as it is. I could instead check whether the province or district strings are empty. The error code is the SDK's own signal, though, and it does not depend on which fields a given failure happens to leave blank. For the lifecycle, I override onDestroy, call super, then call mLocationClient.onDestroy(). That stops the client and releases it. It belongs in onDestroy rather than onPause or onStop, because a fix may legitimately still arrive while the screen is briefly in the background.

There are a few edge cases. A failure followed by a successful fix must still fill the address. That works because the guard only returns early and changes no state. The toast wording asks the user to try again, and tapping the row again should start a new fix. onDestroy assumes mLocationClient was created during setup. If it can be null on some early-finish path, that needs a look.

The video publishing test should pin this down. After tapping rl_location and seeing "定位中...", it feeds the listener an AMapLocation with error code 12. It asserts the failure toast appears and tv_address is still empty. Then it feeds the good Shanghai fix and asserts "上海市徐汇区", which proves recovery. To check the lifecycle, the test keeps the ActivityController instead of calling get() straight away. After publishing, it drives pause, stop and destroy, then waits until mLocationClient.isStarted() is false. That means the test reads the client field directly, so its visibility needs a look. The test also needs imports for AMapLocation and ActivityController.